The item-list lambda classes are hard to read because of naming noise. SelectCityAction copies its fields into `_p` locals before launching the switch coroutine, and its constructor parameters carry `_p` suffixes that don't match the fields. Clean up the naming so the classes read plainly, without changing what selecting an item does.

Today SelectCityAction.invoke checks the node argument, copies viewModel and index into viewModel_p and index_p, and launches ChangeSwitchCoroutine in the view model's scope using those copies. It then calls onSelected with this.index. The constructor takes viewModel_p, index_p and onSelected_p and assigns them to the fields. The locals only alias the fields, so I can read the fields directly in the launch call. I can also rename the constructor parameters to match the fields and assign through this. That keeps the field types, the cast of onSelected, and the call order as they are: launch first, then onSelected.

This is part of one naming pass, so the same idea applies to the neighbours. In OptionRowLambda and ItemsListContent, composerR, changedInt and c become composerArg, changedArg and composer. In ItemListBuilder, the `$this$LazyColumn` receiver becomes scopeArg and listScope. The "$this$LazyColumn" string passed to checkNotNullParameter stays unchanged. A test should confirm that invoking the action still launches the coroutine with the same view model and index, and still reports that index to onSelected.